The file handler no longer lines up with the abstract file-actions API it extends. Its overrides still carry old names: getLockMessage, editFile, isNameAvailable, findDocumentId, startRename, isCommunityFile, getDisplayName, moveToTrash, startMove and startCopy. The base class and its callers, such as the edit-file form, now use a different vocabulary, so the @Override annotations no longer match and the handler does not serve the calls the form makes. The handler should implement the current base-class contract so the project builds again and the form's title checks reach this implementation.

Today this handler extends FileActions and marks ten methods with @Override. Their names come from an older API shape: getLockMessage, editFile, isNameAvailable, findDocumentId, startRename, isCommunityFile, getDisplayName, moveToTrash, startMove and startCopy. Around it, the base class and its callers have moved on. EditFileForm now asks the handler for getDisplayTitle, isTitleAvailable and getSubtitle. FileActions itself is being tidied up as well, for example EditService.createIntent and ServerConfig.getCurrentInstance. Once the base declarations carry the new names, every stale @Override here is a compile error. Even before that, the form's calls and this class's methods did not meet: the form used getFileName and findByName, neither of which this class defines.

The cause is simple drift. The abstract contract was renamed and this concrete subclass was not. The fix is to rename each override to the name the base class now declares: getLockStatus, openEditForm, isTitleAvailable, getSubtitle, openPropertiesForm, canOpenInPlace, getDisplayTitle, confirmDelete, openCopyForm and openMoveForm. The signatures and parameter lists stay exactly as they are. One alternative would be to keep the old names as thin forwarding methods beside the new ones. I'd rather not. That leaves two spellings of each operation, and the @Override check, which is what flags the drift, would no longer guard both of them.

I am deliberately leaving the method bodies alone. The change is only about which name each body answers to. But several pairings deserve a careful look rather than an assumption that they are right. openEditForm starts RecommendFileTask. openPropertiesForm starts FileRemoveRecommendationTask. openCopyForm and openMoveForm start FollowFile and FolderNotifyOffShareTask, and the body under openCopyForm was previously startMove, while the one under openMoveForm was startCopy. I also need to check that the mapping follows the base class declarations one for one, and that each entry point does what its name says. There is also a subtle case inside isTitleAvailable. It still calls isCommunityFile(file), but that method is being renamed to canOpenInPlace, so the call has to resolve to something that still exists, or the build breaks in a new place.

Beyond this file, every other FileActions subclass, such as a folder handler, has to take the same renames. Any caller that still uses an old name, like menu code calling moveToTrash or startMove, needs updating too. The list fragment and its context menu are moving to new field and method names as well (entryId, parentId, parentPage, showMoveDialog, addLinkMenuItems), so I should build the whole module rather than trust a single file.

For tests, compiling is the first gate. After that, I'd pin down behaviour through the edit form. With an unchanged title, checkTitleAvailable should return true because the name matches getDisplayTitle. A clashing name should be reported through isTitleAvailable. getDisplayTitle should prefer the label and fall back to the title text. A test that the community-file branch of the title check still runs would also catch the isCommunityFile reference problem.